The forced-update test never checks what the app actually does. It builds the update checker itself on a blank activity, feeds it a hard-coded remote-config default, and passes the installed version by hand. So it would still pass if the main screen stopped starting the check, or if the limit fetched from the back end were ignored. I want the test to start the app from the launcher, with the store offering a newer version and the limit coming from the back end the app talks to. It should show an immediate update when the served limit is above the installed version, and a flexible one otherwise.

Today SigmaTest sets a Firebase remote-config default of 18642 and waits until the string reads back. Each test then builds a bare AppCompatActivity, wraps a FakeAppUpdateManager offering 18700, and wires Sigma to a FirebaseVersionDataSource by hand. It calls startUpdate with an installed version of 18642 or 18643. That covers the comparison inside Sigma and nothing around it: not the main screen starting the check, not the installed version the app reports, and not the limit arriving over the network.

I want the check to run the way a user meets it. The setup starts the local BackendServer on the port in R.string.backend_url. It registers PicassoProvider, which MainActivity probably needs. The tests then open MainActivity through Launcher.start(). The update manager can't be passed in from outside, so I take the one the app will get from the Play factory's shadow (ShadowAppUpdateManagerFactory.manager) and make it offer 18700 before launch. The update starts asynchronously after the remote fetch, so I wait until typeForUpdateInProgress is non-null rather than idling the looper once. Teardown closes the launcher, stops Koin and stops the back end.

The cases are framed around the served limit rather than hand-picked installed versions. In the first, the back end serves InAppUpdate_ImmediateUpdateLimitVersion as 18700, above the installed 18642, and I expect IMMEDIATE with the immediate flow visible. In the second I change nothing, so the back end's own limit is probably below 18642, and I expect FLEXIBLE with the confirmation dialog visible. The exact boundary (installed equal to the limit) was pinned by the old test. It stays a matter for Sigma's unit-level logic, not this end-to-end path. The initialization-error test stays as it is.

I drop the listener-ordering test. Through the real main screen, the listener is whatever the app registers, and this test can't hook into it. If download-completion reporting needs coverage, it needs another home, and I still need to check whether anything else covers it.

Going through real remote config exposes shared state. Firebase keeps its default app, the config caches and the fetched values statically. A second test would see the first test's settings and would also sit out the fetch interval. So TestVivaApplication has to drop FirebaseApp's default instance and clear the ConfigCacheClient and ConfigStorageClient instances before each onCreate. That way every test starts with empty remote settings, like a fresh install.

That reset has a side effect. SimilarListingsTest relied on remote settings turning the in-app review on, and they will now be empty at its start. It has to fetch them first, as an earlier app start would have, through a launcher helper. I'll also assert that the review flow was reported to both GA trackers, so the dependency on remote settings is pinned rather than silent. Other tests that read remote settings may need the same treatment and still need a look.